In the order detail screen, the local Gson instance used to parse the take-address JSON is named gson3. That name is unclear and suggests there are other numbered instances. It should get a plain name so the address-parsing block reads cleanly and is easier to maintain. Behaviour must stay the same.

Inside the take-address block, the code checks that bean.getTakeAddress() is not empty. It then builds a Gson named gson3 and parses the string into an updateaddress.TakeAddressBean. The consignee, phone, region and detailed address from that bean fill tv_person_name, tv_person_phone and tv_addr, all inside a try. The numeric suffix tells a reader nothing. It probably comes from a sequence of instances elsewhere in the method, and that would need a look. I'll rename it to gson.

Before settling on that name, I need to check that no other variable called gson is already in scope in this method. Since this one is declared inside the try block, a clash would only arise with an outer-scope declaration. Reusing an existing instance is an option, but a local rename is the smaller step. Parsing and the text set on the views stay identical, so only the method that fills the address fields needs a look and no test needs to change.